In ConfigLoader.fetchConfig, building the navigation API client goes through a one-off local Retrofit variable that only exists to call create on it. Clean this up so the setup reads more directly and the now-unneeded Retrofit import can go, with no change in behavior.

Right now fetchConfig calls RetrofitClient.buildRetrofit(), stores the result in a local named buildRetrofit, and then calls create(NavigationApi.class) on it to assign the static api field. That local is used exactly once, and its name echoes the method rather than describing a value. It is also the only reason the file imports retrofit2.Retrofit, as far as I can tell. Chaining create directly onto the buildRetrofit() result removes the local and lets that import go, while Call, Callback and Response stay because the enqueue callback still uses them.

The behavior is the same. A new Retrofit instance is still built on every call, and api is still reassigned before fetchNavigation().enqueue runs. I'm not caching the Retrofit or the api instance here, because that would change lifecycle semantics and belongs in a separate change. No new test is needed beyond checking that the file compiles and that the existing fetch path still fires.